The GBP order tests sign a user in as already paid, but the app still treats them as never having taken an order. It therefore shows a first-order prompt over the screens the tests drive. The tests also have no simple way to find a visible label on screen by its text and tap it. A signed-in paying user should look like a returning trader, and tests should be able to reach on-screen text directly.

The shared helper that signs in a paid user sets `isPay`, calls `User.getInstance().markPaid()` and `FacebookEventTracker.markFirstPayDone()`. It never records that the user has taken a first order, so any first-take-order behaviour keyed on that tracker probably still fires in these tests. Calling `FacebookEventTracker.markFirstTakeOrderDone()` next to the first-pay mark keeps the fixture consistent with a user who has already traded. This is better than patching each test around the prompt. I still need to check what else reads that flag.

For finding text, the other test helpers (Messages, Perks) walk views themselves. So I'm adding a small recursive `withText(View, String)` instead of pulling in Espresso. It matches a `TextView` whose text equals the string via `contentEquals`, which handles Spanned text. It also requires `isShown()`, so hidden or detached copies of the same label are skipped. It returns the first match in depth-first order, or null. Tests should confirm that a hidden duplicate is not returned and that the prompt no longer appears.